The trial-slot booking test checks that a free 07:00 AM slot is offered and that tapping it moves on to the booking summary. It never checks what the picker shows after the tap. If the tapped time does not appear picked, or other times such as 06:00 PM stay highlighted too, the test still passes. The test should confirm that only the tapped time shows as selected.

Right now the test in BookTrialSlotActivityTest finds the day page holding "07:00 AM", checks that it shows "Free via", clicks the time, and then builds BookingActivity from the next started activity. Nothing looks at the selected state of the time views. The page holds two recyclers, R.id.slots_recycler for the services and R.id.recycler_view for the times. I expect tapping a time to rebind the times list so the tapped row is marked selected. That rebinding is probably asynchronous, so reading isSelected right after the click could see stale views and give a false result either way.

I'll look up both RecyclerViews from the slot view. Before clicking, I wait with the existing waitFor helper until the services recycler has no pending adapter updates, so the day is fully drawn. After the click I wait the same way on the times recycler. Then I assert that find(slot, "07:00 AM") is selected and find(slot, "06:00 PM") is not. That pins down that exactly the tapped entry is highlighted, not all of them and not none. The only new imports needed are assertFalse and RecyclerView. The summary checks that follow stay unchanged. One point to confirm is that "06:00 PM" really exists on that day's page, or the negative assertion will fail on a missing view instead of on the selected state.